The Compose UI test helpers sit in the settings test package, so the catalog and browse screen tests rely on their own `ScreenTest` base. I want one shared base that all UI screen tests can use, with the same tall, wide screen for catalog and browse, so the screen-test setup is not duplicated.

Right now `UiTest` lives in `com.elsazo.app.settings`, extends `AppTest` and provides `rule`, content setup and an `until` loop. That loop idles the main looper in 100 ms steps, waits for Compose to go idle, checks the condition, and gives up after the timeout. `CatalogTest` and `BrowseTest` extend a separate `ScreenTest` instead. I move `UiTest` up to `com.elsazo.app`, which drops its imports of `AppTest` and `ServiceLocator`. I also rewrite `until` on top of the `waitFor(timeoutMs)` polling helper so the deadline logic lives in one place. I still need to check that `waitFor` exists and has the same timeout behaviour.

`CatalogTest` then imports `com.elsazo.app.UiTest` and extends it. The other UI test files add the same import. I carry over the `@Config(qualifiers = "w1280dp-h2000dp")` display size on `CatalogTest` and `BrowseTest`, probably because `ScreenTest` supplied that size; I'll confirm it before deleting `ScreenTest`. The existing catalog and detail assertions, on phone and TV, should keep passing unchanged with the same row, opened and played state, which shows the move changed nothing.